In the harvest screen, Firebase value listeners stay attached after the fragment stops. Each time the screen starts again, another listener is added to the harvests query, the farms reference and each paddock reference. These pile up, run callbacks more than once and keep the fragment alive. Listeners should be cleaned up, or not kept attached, once the fragment stops.

Right now the harvests query, which is ordered by lastUpdatedDate and limited to the last 100, gets a value listener through addValueEventListener whose only job is to clear harvestsInitialLoad. Nothing tracks that listener, so every onStart leaves one more behind. The farms reference is handled the same way. Each paddock reference also gets an addValueEventListener that is never registered for cleanup, unlike the child listener, which goes through appendChildFirebaseObserver.

The harvests listener only marks the end of the first load, and later changes already arrive through the child listener. A single-value listener fits it and detaches on its own. Where the farms listener sits, it also seems to be needed only once per start, so it becomes single-value too. I still need to confirm that nothing depends on it firing again when a farm changes. The paddock observer has to stay live, so I register it with appendValueFirebaseObserver, probably so the base fragment detaches it on stop. A test should check that starting and stopping the fragment again leaves no extra listeners and that the paddock listener is removed on stop.